Sign-in for the H5 pages is kept per car park, so a session signed in at one park must sign in again when a page for another park is opened. Callback tests that send a different park code should still reach the controller.

The redpack test builds a signed link with parkCode P999 and calls /redpack/send with the customer session. It expects code 404 and the message 车场不存在 from the controller. The auth interceptor now lets a session through only when the request has no parkCode or the parkCode equals authInfo.getParkCode(). Otherwise it sends the user to sign in again. The customer's AuthInfo probably holds another park, or no park at all. So this request would be redirected and would never reach the park lookup, and the assertion would fail.

I could drop parkCode from the request. But it is part of the signed link, and it is the value that makes the "park does not exist" branch run, so it has to stay. Instead I set the park code on the session's AuthInfo to P999 before the call. That means a cast of the session attribute "authInfo" and an AuthInfo import. The test should still show that an unknown park returns 404 and is not turned into a login redirect. The invoice test needs the same treatment: it has to set the payment's park code on its AuthInfo.